In LoginWebActivity, the local variable `requestStr` in the two response callbacks holds the server's response body, not a request. The misleading name makes the login and token-exchange handlers harder to read. It should be renamed so the name says what the value is, with behaviour left unchanged.

Two callbacks in LoginWebActivity handle a result. Each one checks that `result.getBody()` is not null and converts it to a string. It stores that string in `requestStr`, returns early if the string is null or empty, and then parses it with `JSON.parseObject`. The first callback reads `sub` and `email` and calls `ExchangeToken(email)`. The second reads `code` and `data`. The value is always the body of a response, so calling it `requestStr` misleads anyone reading either handler.

I'm renaming it to `body` in both places. That matches `result.getBody()` and keeps the two handlers consistent. I could pull the shared fetch, check and parse steps into a helper, but that would change structure for a naming issue, so I'm leaving it. The null and empty checks and the early returns stay exactly as they are. The variable is local to each callback, so nothing else needs updating. No new test is needed beyond making sure the file compiles and the callbacks behave as before.